Players and NPCs in the top-level view never actually walk. Every cycle each actor gets its facing, turning and sequences updated, but nothing moves it along the tiles queued for it, and a scripted exact move from one tile to another is never played out. Actors stay on their tile and keep the idle animation whatever they were told to do. Each cycle should carry an actor toward its next queued tile at a speed that fits its move type, and show a walk, run or crawl animation that matches its direction. Exact moves should glide between their tiles on schedule.

In `ActorEntity`, an actor already holds everything a move needs. There is a queue of path tiles in `pathX`/`pathY` with a per-tile `moveTypes` entry and a `pathLength`, the exact-move start and end tiles, cycles and direction, and a full set of walk, run and crawl sequences for each direction. `client.updateActors` only calls `TextureSize.updateMovement` for each player and NPC, and nothing consumes the path or the exact-move fields, so `x`/`y` never change. The move types cannot express a speed either, because the `ResampleMode` constructor throws its ratio away. Its own comment says two modes with the same code cannot be told apart.

I'll add one per-cycle method on `ActorEntity` and call it for players and NPCs just before `TextureSize.updateMovement`, so the turning and sequence logic there sees the new position, target orientation and movement sequence. `ResampleMode` needs to keep its `ratio`. The move type can then drive both speed and animation, and I don't need a separate table keyed by code. Fields in this class are read and written through paired factors, as elsewhere in it, so every access has to use the same factor its neighbours use.

The method first resets `movementSequence` to the idle one. If the exact move's end cycle is still ahead, the actor is placed by linear interpolation between the start and end tile centres. A tile centre is the tile times 128 plus half the actor's footprint, which is size times 64. Progress is clamped at zero before the start cycle, so the actor waits on its start tile. It faces the move's direction and returns. Otherwise, with an empty path the actor stands idle. With a path, it steps toward the oldest queued tile, which sits at index `pathLength - 1`. Each axis moves by at most the speed: 4 units a cycle, or 6 while more than one tile waits, times the ratio, and never less than 1. A null move type counts as ratio 1. When the actor lands exactly on the tile centre, the tile is dropped, and `sequencePathLength` drops too if it is positive.

For the animation, the heading comes from atan2 scaled to 2048 units and also becomes the target orientation. The turn between heading and current orientation picks forward, back (768 to 1280), or one of the two sides. A ratio below 1 uses the crawl set, 2 or more uses the run set, and anything else uses the walk set. The crawl set has no right-hand sequence, so it repeats the forward crawl there. A missing sequence falls back to that set's forward one, then to the forward walk. If even that is missing, the idle one stays. No sequence is chosen when the actor is already on the target centre.

A test should place an actor with a two-tile path and check a step of 6, then 4 once one tile remains. It should check that the tile is dropped on arrival and that a run-type tile moves twice as far. It should also check that a tile behind the facing picks the back walk sequence, and that midway through an exact move the position is the midpoint between the tiles.